In the square-adjust view, dragging only works horizontally. When the image is taller than it is wide, the crop offset should follow vertical drags, since that is the axis with slack. Today it still reads horizontal finger movement, which feels wrong and makes tall images awkward to adjust.

Right now `onTouchEvent` stores `event.x` in `downX` on ACTION_DOWN. On a move, it turns `event.x - downX` into an offset using `ratio = 2f / abs(width - height)`, clamped to -1..1. The ratio already works for either orientation because it uses the absolute size difference. Only the axis is wrong. For a portrait view the slack lies along the height, so horizontal movement shouldn't drive the offset.

I'll choose the coordinate by comparing `width > height`, taking x for landscape and y otherwise, in both the down and move branches so they agree. I'll keep the `downX` name instead of renaming it, to keep the change small, even though it may now hold a y value. When width equals height, the ratio divides by zero, and that stays as it is. The double-tap timing is untouched. A test should check that a vertical drag on a tall view changes the offset, that a horizontal drag on it does not, and that landscape behaves as before.